On the light theme, the volume panel's media texts (track info, elapsed time, duration) and the equalizer band bars are hard or impossible to see. They seem to take their colours from the app's generic theme, not the panel's chosen light or dark palette, so they can blend into the background. They should use the panel's own colours so they stay readable on either theme.

Today the panel resolves its default background (prefTop) and icon tint (prefIconTint) from a ContextThemeWrapper built on DarkTheme or LightTheme, depending on the theme setting. But buildPanel() inflates the layout through a themedContext wrapped around R.style.AppTheme. Any view that takes its colour from theme attributes, probably the equalizer bars and the default text colour, follows AppTheme and not the panel's palette. On the light theme that can give a bar drawn in the background colour. My fix is to keep the resolved style resource in a field, panelTheme, when the palette is chosen, and inflate with that same style. That way every themed attribute in the layout agrees with the colours picked for the panel. The text-size loop in the media section sets only size, so I also set each text to iconColour there. That covers trackInfo as well.

panelTheme must be set before buildPanel() runs. That depends on call order, which I still need to check. A test should build the panel on both themes with the media controller and equalizer on, and check two things: trackInfo, progress and duration report iconColour, and the bar beside a "+0.0 dB" label does not draw in backgroundColour.